The AP direct-connect screen and its neighbouring add-device screens still import several shared types from their old homes. IResultCallback, CurrentWifiInfo and DialogActionListener have been consolidated into different packages, so these files no longer compile. Point every consumer at the current locations so the add-device flows build again, with no change in behaviour.

ActivityApDirectConnect imports IResultCallback from the evlevio SDK callback package, CurrentWifiInfo from the torrelia framework utilities, and DialogActionListener from a bare listener package. Those types now live in the hm callback package, in the SDK's addDevice.wifi package next to WifiUtils and ConnectWifiManager, and in ui.listener. The references in this file are probably now unresolved. These types are also used by the hotspot password screen, the network cable view model, ApDirectDeviceActivityEx and others, and each needs the same retargeting. Some of those files also import PageTrack, EventMessage, PermissionCallback, AddDeviceCallback and AppUtils from old packages, and these move too.

The alternative is thin re-export shims at the old paths. I prefer to repoint the imports directly so there stays one home for each type. Only import lines change; no call sites change, so signatures must match. The class bodies using IResultCallback and DialogActionListener still need a check that their methods match the types at the new locations. A compile of every module in the add-device flow is the real test. After that, a quick run of the AP direct connect screen's Wi-Fi detection and dialog callbacks should confirm unchanged behaviour.